The multi-seat entrust total comes out wrong. A seat whose amount is zero but written with a scale, such as 0.00, still counts as a contributing seat. Seat amounts left over from an earlier position query (function 403) can also carry into the next one. The total should skip every zero-valued seat and reflect only the current query.

The loop that sums seatAmounts tests for zero by comparing seatAmount.toString() to "0". BigDecimal's string form keeps the scale, so 0.00 or 0.0 fails the test and the seat is treated as contributing. In this case the add itself changes nothing numerically, but the seat is not skipped. Using signum() == 0 catches zero at any scale. I prefer it over compareTo(BigDecimal.ZERO) because it reads directly as "is zero", and I avoid equals(BigDecimal.ZERO) because equals also compares scale and would have the same flaw.

The second problem is in the handler branch for function 403. It builds a StockPositionQuery and refills seatAmounts without emptying the map first, so seats from an earlier response survive into the new one. Clearing the map right after query.beforeFirst(), before the rows are read, fixes that. Tests should check two things. First, a seat at 0.00 is skipped. Second, after two consecutive 403 responses with different seat sets, only the second set's seats feed the total.